A WeChat payment's result sometimes never reaches the screen that started it. Merely opening another screen that has its own payment manager takes over the single result listener, so the paying screen never learns the outcome. Each WeChat answer should reach the manager that sent that payment, exactly once.

Right now `PayManager` registers itself with `WXPayEntryActivity.setOnPayFinishListener` in its constructor, and again just before `wxApi.sendReq`. Only one static listener exists. So if any other `PayManager` is constructed after a payment is sent, it silently becomes the listener without having paid. That can happen when another screen is opened, probably the recharge list and a card-buy screen. `onPayFinished` then fires on the wrong object. The entry activity also never clears the listener, so a stale manager can keep receiving later answers.

The fix is to drop the constructor registration and keep only the one made right before sending a WeChat request. The sender of the latest payment then owns the answer. In the entry activity, the listener should be taken and cleared before it is called, so each answer is delivered once. The Alipay branch does not use this listener, so it stays as it is.

A test should buy a week card by WeChat on its own screen while the recharge screen is open. It should deliver WeChat's answer through the SDK channel and check that the buy screen finishes and the card shows as held. Both screens' expectations in `CoinsTest` will need updating.